In the user evaluation list, a reviewer who has no nickname and a username shorter than seven characters makes the list crash while rendering. Such users should still show up, with their whole username followed by four asterisks, so that a short username no longer breaks the list.

In the adapter, when a user's nickname is null or empty, the row shows getUsername().substring(0, 7) plus "****". The comment says the username must have at least seven characters, but nothing enforces that. A shorter username makes substring throw, and the row crashes when it is bound. The fix is to cap the end index at Math.min(7, username.length()). Usernames with seven or more characters keep the same output, and shorter ones show their whole username before the asterisks. I'm choosing this over padding or a placeholder because it keeps the masking style users already see. It also means updating the comment so it no longer states the wrong assumption.

A null username would still fail. I'm leaving that alone because the code already calls getUsername() on this branch without a null check. A test should check three usernames: one shorter than seven characters, one exactly seven, and one longer, expecting the first seven characters, or fewer, followed by "****".